The factory classes in app.di3 still depend on the in-house injection helpers (the BindingFactory interface and Factories.checkNotNull). The aim is to move them onto Dagger's runtime. Without that, generated-style factories and hand-written ones follow different conventions. ServiceProviderFactory is one of the classes to move.

ServiceProviderFactory declares that it implements BindingFactory<TwoFactorResultListener>, but it holds no module and no state. It only has a static create method. That method takes the AppComponent, a TaskProvider, a BiometricAuthenticator and a TransferView, and passes the component's provideTwoFactorListener result through Factories.checkNotNull. The interface declaration adds nothing here, because no instance is ever built.

I am dropping the interface entirely rather than swapping it for Dagger's Factory. Factory is for the instance-based factories that keep a module and implement get, such as LoggingInterceptorFactory. Static-only classes like this one just become plain final classes. The null check becomes Preconditions.checkNotNullFromProvides, so a null from provideTwoFactorListener still fails at the factory. The exact exception and message may differ from before and probably need a look. The imports change with it, and the same edits run across the sibling factories in the package. A test should check that create returns the component's listener unchanged and throws when the component returns null.